The checksum code in the Checksum class is hard to follow because its local variables have cryptic names. In the CRC routine and the two-byte LSBF sum, names like zu, judge, uh and z say nothing about what they hold. Anyone reviewing or debugging the CRC bit loop has to work out each variable's role from scratch. Please rename these locals so each name says what the value means. Behaviour must stay exactly the same: identical results, identical null handling, and identical exceptions for out-of-range stops.

The CRC method keeps several locals whose names give no clue to their role. uh holds one signed input byte before the loop turns it into an unsigned value in b_tab. zu holds the current message byte, which is shifted left each round so that its bit 7 feeds into the register. judge records whether bit 15 of crc was set before the shift, and that decides whether 0x3d65 is XORed in. In getTwoByteCheckSumLSBF, z is the running sum of unsigned bytes, later split into a low byte and a high byte. The comments already explain the logic. The names work against them.

I'll rename uh to inputByte, zu to messageByte, judge to highBitSet and z to sum. Every name is local to its method, so nothing outside the file depends on them and no callers need updating. I'm deliberately not touching the logic while I'm here. Tidying "highBitSet == true" into a bare boolean, or swapping the % 256 and / 256 arithmetic for masks and shifts, would be reasonable. But it would mix behaviour-adjacent edits into what should be a pure rename and make review harder. The int-versus-byte handling, the 0x0008000 test and the unclamped stop in the LSBF method all stay as they are.

The edge cases to keep in mind are the ones the comments describe. Null input returns null. In the CRC method, a start past the clamped stop also returns null. Negative bytes become unsigned by adding 256. In the LSBF method, a stop past the array still throws ArrayIndexOutOfBoundsException. Since only identifiers change, none of this can shift, as long as every occurrence is renamed consistently. The variable j and the loop counter i keep their names because their roles are obvious.

Tests should pin down the current outputs so the rename is shown to be neutral. For the CRC, a few fixed inputs with known results should include bytes with the high bit set, to exercise the signed-to-unsigned path. For the LSBF sum, the documented example of a sum of 0x11234 giving 34 12 is a good case, along with null input and an out-of-range stop that still throws.